A few methods in the session manager put a computed value into a local variable and then return that variable straight away. This adds noise, and static analysis flags it. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and passes the quality checks.

In getLang, the ternary picks this.lang or falls back to language.C_ENGLISH. The result goes into sessionlanguage, which is then returned. In the knowledge-base method, the result of db.createKnowledgeBase goes into findOrLoadKnowledgeBase, which is also returned at once. Neither local is used for anything else, so each one is only an extra name between the expression and the return. I plan to return the ternary and the createKnowledgeBase call directly. I'm not rewriting the methods more deeply, for example by removing the null-date handling that builds sapDate, because that logic is real and the goal here is cleanup only.

No edge cases move. A null lang still yields C_ENGLISH. A null date still passes a null sapDate. The same arguments reach createKnowledgeBase in the same order. Other files are probably getting the same treatment, but each one stands alone. Tests only need to confirm that the behaviour holds: getLang returns English when no language is set and the stored language otherwise.